In AAutoJobCollector, the private helper that builds the selective AAuto jobs query is named getSelective_AAuto_Jobs_Query. Underscores are mixed into camel case, which breaks Java naming conventions and reads oddly beside the rest of the code. It should follow the usual lower-camel-case style. Behavior must stay exactly the same.

The private static helper builds the SQL that selects JobId and JobName from AAUTOJobs. It joins AAUTONetworkJobs and filters on NetworkID IN a select from the temp table that Utils.getTempTableName resolves for "numeric_param_temp". Its name, getSelective_AAuto_Jobs_Query, is the only snake-like identifier here. I want to rename it to getSelectiveAAutoJobsQuery and leave the body and the Javadoc untouched.

The method is private, so only this class can reference it. The one caller I need to update is the conn.executeSQL call that passes the query along with the Integer-filled types list and networkIds. Nothing outside the class can break. I'll still grep the project for the old name in case reflection or a string reference uses it, though that seems unlikely for a private helper. There is no logic change, so existing tests of the collector's selective path should pass unchanged. At most a test should confirm that the generated query still targets the resolved temp table name.